The WMS property-boundary tile layer is declared as a kind of map-sync response rather than as a raster layer, and it reads its border bounds through the wrong helper. It should be typed as a raster layer and read the border bounds as a four-value bounding box, matching the orthophoto tile layer.

Right now BoundaryTileLayer extends MapSyncResponse, which is the wrong base type for something that builds raster source properties. The same wrong base shows up in OrtofotoTileLayer, and elsewhere MapSyncResponse is even used where a plain JSONObject belongs. So I'm making both tile layers extend RasterLayer. In buildSourceProperties, the bounds come from MapHelpers.toArrayList(border.getBounds()). I'm switching that call to MapHelpers.toListOfFour, which is the helper meant for a bounding box.

The existing guard stays as it is. If bbox.size() is not 4, the boundingBox list is left empty instead of throwing. OrtofotoTileLayer has no such check and indexes up to get(3), so it needs the same helper change. The swapped-order pairing into mercatorToPoint stays the same in both files. A test should pin down two things: a four-entry bounds list produces the bounding box, and any other size leaves it empty without an exception.